The charm tab of the new my-level screen must list charm levels from the lowest up and work out what the next level takes. That needs a working comparator for charm levels, and the current one calls a comparison helper the project should not rely on.

LiveLevelComparator casts both arguments to LiveLevelData and compares their getLiveLevel() values through comparisons.Comparisons.compare. The new LevelFragment sorts the live_level table from LevelConfig with this comparator. It then takes the first entry whose level is above the user's level as the next level, so ascending order matters. I'd rather not depend on that comparisons helper; whether it resolves cleanly still needs a look. Kotlin's standard library already provides kotlin.comparisons.ComparisonsKt.compareValues, which orders two Comparable values, so I call that with the boxed Integer levels instead. Writing a hand-rolled Integer.compare would also work, but compareValues keeps this class in line with its sibling.

LevelComparator has the same shape for wealth levels via getUserLevel(), so I change it the same way. A test should sort a shuffled list of LiveLevelData and Level entries and check they come out in ascending level order, with equal levels comparing as 0.